When the Omniture debugger popup opens, the plugin sometimes fails to find the debugger window. This happens because the popup is not always registered by the driver when the window handles are first read, so the loop waiting for it never sees it. Separately, the "HTML String" debug log prints an array reference instead of its contents, which is useless for diagnosing captures. The plugin should reliably find a popup that opens late and should log readable extracted values.

Right now `windowHandles` is read once from `omnidriver.getWindowHandles()`, immediately after the popup is triggered. The loops that follow, in both methods that look for the debugger window, go over that same set and take the first handle other than the parent. If the popup is not yet registered when that single read happens, no later pass can find it, because the set never changes. The fix I want is to read the handles again at the end of each outer iteration in both places, so every pass works on fresh data. The loops are probably bounded by the wait derived from `noOfSecond2Wait`, so this should not loop forever, though I still need to check how each loop exits. I also need to update the comment that says the handles are read only once.

The log line builds its text with `extractAllEventsNameValue.toString()`. That is an array, so the output is a type-and-hash string, not the actual values. Using `Arrays.toString` prints the elements and needs the `java.util.Arrays` import. A test should mock a driver whose handle set only gains the popup on a later call, and check that the debugger window is still selected in both methods.